This rating action fragment refers to RxJava, RxKotlin and Kotlin runtime classes through short, unclear package names such as f.a, f.a.b, f.a.i.a_2 and h.d.b, not through the packages those libraries actually publish. The references are hard to read, and they probably cannot be resolved against the real dependencies. Sibling fragments are being moved to the real library packages at the same time. This file should follow, so it reads and links consistently with them. Its behaviour must stay exactly as it is: subscriptions tracked, null checks thrown with the same property names.

Today the fragment imports Observable, CompositeDisposable and Disposable from f.a and f.a.b. It calls null-check helpers on h.d.b.Intrinsics, and it adds each rating subscription to this.disposable through f.a.i.a_2.a. It is unclear what those package names correspond to. The classes involved are plainly RxJava's Observable and disposables, RxKotlin's disposable extension, and the Kotlin JVM Intrinsics. The string arguments, such as "Observable.fromCallable …RateCompleted()", point the same way. Nothing in the project should depend on the short names.

The need comes from consistency as much as readability. BlogFragment, VersionListFragment and ChangeStatusSubscribeAction are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.DisposableKt, kotlin.jvm.internal.Intrinsics and similar real names. This file should resolve the same classes the same way. If it kept f.a.b.CompositeDisposable while its neighbours use io.reactivex.disposables.CompositeDisposable, the shared types would stop lining up, for example with whatever the base fragment exposes.

My approach is a pure rename of references. The imports move to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Every h.d.b.Intrinsics call becomes kotlin.jvm.internal.Intrinsics, and f.a.i.a_2.a becomes io.reactivex.rxkotlin.DisposableKt.a. I am deliberately leaving the method names alone. That covers checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, DisposableKt.a, disposable.b(), binding.f() and binding.i(). Renaming those as well would be tempting, but it is a separate question. Some siblings call Intrinsics.a and Intrinsics.b instead, and mixing a method-name cleanup into a package move would make the change harder to check. Fully qualified names in the method bodies, rather than extra imports, keep each call site self-explanatory and match how the sibling files are written.

There are edge cases to keep intact. The onHidden paths all add their subscription to this.disposable, which only ra() assigns and qa() clears. That ordering is unchanged, so a subscription added before ra() still fails the same way. The uninitialized-property checks must keep passing the exact names "binding", "userService" and "disposable". The expression-check messages, including the Unicode ellipsis and newline escapes, stay as they are. onCreateView still inflates ActionRateLayoutBinding with attach set to false and reads getBaseBinding() only after super.onCreateView. onViewCreated still re-reads this.binding before wiring each of the negative and positive buttons.

Other files change alongside this one. The fragments already mentioned are part of it, and probably the base action fragment and anything else that still names f.a, h.d or e.a.a packages. I still need to check ABaseActionFragment and RxUtilKt, to confirm they hand out the io.reactivex types. I also need to search for any remaining references to the old short packages, so nothing is left mixing the two.

For verification, the first thing a test should establish is that the module compiles against the real RxJava, RxKotlin and Kotlin artifacts with no leftover short package names. Beyond that, a fragment test should cover a few points. Choosing each rating answer and hiding the panel should add exactly one subscription to the composite disposable. Clearing it through qa() should dispose those subscriptions. Reading binding or userService before they are set should still raise an uninitialized-property exception naming the property.